Several composable screens, including the payment section, emit their column and row layouts through a helper that lives on the app's startup class, `AppStartupHelper.renderComposable`. They also hold each layout's content in a local typed as the concrete `ComposableLambda` class. Layout emission should not depend on startup code. The content should be handled as the plain three-argument function the layout factory hands back, and invoked through the regular composition helper. Every affected screen should keep composing exactly as it does now: same layout nodes, same order, same group keys.

Right now the payment section composable emits a column and then a nested row in the same way. For each one it starts a replaceable group, reads the compound key hash and the current locals, and builds the content by calling `t_2.b` on the modifier. It then checks the applier, creates or reuses the node, writes the measure policy, locals and key hash, and finally passes the content to `AppStartupHelper.renderComposable`. The arguments are 0, the content, the boxed composer, the composer and 2058660585. The content local is declared as `androidx.compose.runtime.internal.ComposableLambda`.

Two things bother me. First, the call ties layout rendering to a class that is named for app startup, which is probably a helper that ended up in the wrong place. Second, the local is typed more narrowly than it needs to be, since the callee only has to invoke the content. The composition helper `n_2.c` takes the same argument shape, so I will route both invocations through it. I will also declare the content locals as `kotlin.jvm.functions.Function3`. Keeping `ComposableLambda` and only switching the callee is possible, but it keeps a cast-like dependency on an internal runtime class that nothing here uses.

Everything around those calls stays as it is. The applier check that throws via `invalidApplier`, the inserting-or-changed test before `emitKeyedGroup`, and the 2058660585 key all remain. So do the padding passed to `PaymentProviderRow` and the `showAddToCart` group keyed 1698846166. The same pattern appears in `AboMarketingScreen`, `PoiSearchOverlaysKt` and `MenuEntriesKt`, plus further screens, and they all need the identical edit so no call site keeps the old helper. After that, I still need to check whether anything else calls `renderComposable`, and whether it can be removed.

A test should compose the payment section with and without `showAddToCart` and check that the layout tree is unchanged: the column holds the provider row, and the row holds the add-to-cart button when it is enabled. It should also recompose with a changed provider, to confirm that node reuse and the key hash update still behave.